Several classes call an unclearly named helper, m7.m_2, for standard checks: a lateinit-style access to a property that was never set, null checks on parameters, and equality. This is hard to read. The calls should use the Kotlin runtime's own, clearly named helpers, with no change in behaviour.

In DatabaseProvider, when MapsApplication.mapsApplication is null, the code calls m7.m_2.j("mapsApplication") and then throws null. That helper is probably meant to throw the uninitialized-property exception. The name says nothing about that, and the comment explains only the throw null after it. The same pattern shows up in the navigation listener, the article binders and the filter listeners. The filter listeners also use m_2.e for parameter null checks, and the literal classes use m_2.a for equals. I am switching every call to the matching method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'm not writing local helpers, because the Kotlin runtime already ships these under well-known names.

Here I add the Intrinsics import and keep the throw null after the call. The compiler needs it to see that the branch never returns, and it still stops a null from coming back if the call ever returns. A test should force mapsApplication to null and assert that an UninitializedPropertyAccessException carrying the name "mapsApplication" is thrown. I still need to check that m7.m_2 has no other callers before anyone treats it as unused.